The static initializer of StatusBarHelper looks up its reflective members by first storing each in a needless local variable and then copying it into the static field. One local even shadows the field it is copied into. Simplify it so each lookup writes straight to its field, with behavior unchanged.

Right now the static block calls Activity.class.getMethod and keeps the result in a local extraFlagMethod, then copies it into lightModeMethod. In the same way it calls WindowManager.LayoutParams.class.getField and keeps the result in a local named extraFlagsField. That local has the same name as the static field, so the copy has to be written as StatusBarHelper.extraFlagsField = extraFlagsField. The shadowing makes the code hard to read, and it invites a mistake where someone assigns the local to itself. The locals also do nothing: if the lookup throws, the copy never runs, so assigning directly behaves the same way.

I will assign each lookup straight to its static field and drop both locals. The member names passed to StringDecoder.decode, the parameter types, and the catch blocks for NoSuchMethodException and NoSuchFieldException stay exactly as they are. If a lookup fails, the field keeps its prior value, which is probably null, just as before. A test should check that lightModeMethod and extraFlagsField end up with the same values as before on devices that have these members and on devices that lack them.